The dialog classes make their window background see-through by passing a bare 0 to ColorDrawable. The code works, but the reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance in every dialog, and the dialogs should behave as they do now.

In ChooseVehicleDialog, onCreateView checks for a dialog and window. It then sets the window background to a ColorDrawable built from the integer 0, requests FEATURE_NO_TITLE and turns off cancel-on-touch-outside. MessageDialog and ConfirmMessageDialog use the same literal. The value is correct, since 0 is ARGB with zero alpha, but it reads like a magic number. I'll replace it with Color.TRANSPARENT, which is the same value, and import android.graphics.Color in each file. I'm not switching to another approach such as a theme attribute or a resource color. That would move the behavior somewhere else, and all I want here is clarity.

Color.TRANSPARENT equals 0, so rendering doesn't change. requestFeature still runs in the same order, and the null guards are unchanged. Other dialogs in the package probably use the same pattern, so I should search for any remaining ColorDrawable(0). A test would only need to confirm that the window background stays fully transparent, with alpha 0.